The view settings popover in the reader does not line up with the input stepper component it uses. It reaches the stepper's centre label, increment and decrement buttons and view binding through getter-style calls that the component no longer offers. The theme radio group calls an unclearly named method, `f0`, on the activity's AppCompat delegate. The popover should compile against the stepper's current interface, and choosing the dark or light theme should clearly set the activity's local night mode. The text-size and line-spacing controls, their limits and the saved preferences must behave exactly as they do today.

Today the popover keeps `fontSize` and `lineSpacing` in observable delegates. Each one writes the new value into its stepper's centre text and saves it to `Pref` under "view_settings_text_size" or "view_settings_line_height". The stepper setup functions attach click listeners to the increment and decrement buttons. Font size is held within -5..10 and line spacing within -3..5. A click at a limit returns early without notifying `settingListeners`. The refresh code reads the stored ints back into `inputStepperCentre` through the stepper's binding. Every one of these accesses goes through `getCentre()`, `getIncrement()`, `getDecrement()` or `getBinding()`. The theme listener stores the theme key and then calls `activity.delegate.f0(...)` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`.

The stepper component is changing alongside this file. It probably exposes `centre`, `increment`, `decrement` and `binding` as Kotlin properties now, so the explicit getter calls no longer resolve. The name `f0` is unclear. What the call is meant to do, given the night-mode constants passed to it, is AppCompat's `setLocalNightMode`. Naming that directly states the intent and uses the delegate's real API.

I'm switching the popover to property access rather than keeping Java-style getters on the stepper just for this caller. Keeping them would leave two ways to reach the same members, and idiomatic Kotlin callers would drift. For the theme I'm calling `setLocalNightMode` rather than reaching for `setDefaultNightMode`. The popover should only affect the hosting activity, not the whole app, and the existing call already goes through that activity's delegate.

Nothing else here should change in behaviour. The early returns at 10, -5, 5 and -3 stay as they are. The listener callbacks still fire only after the value changes. The preference keys and their default of 0 are untouched, and so is the default theme of `Theme.Light`. The refresh path still writes into `binding.inputStepperCentre`, while the observers write through `centre`. I need to confirm in the stepper that these are the same view. If they differ, the display would diverge from what the observers set, and the comment on these fields says that must never happen. The unused `old` lambda parameters are harmless and I'll leave them.

The stepper has to make `binding` reachable from outside for the refresh code to keep working, so I'll check its visibility. I'll also search for other callers still using the getter forms. A test should pin down the following. Clicking increment at 10 or decrement at -5 leaves font size unchanged and triggers no listener call, and the same holds for line spacing at 5 and -3. The centre label matches the stored preference after a refresh. Checking the dark radio stores the dark key and puts the activity's local night mode on yes, and checking the light radio does the opposite.